Several helpers in the shared chart utility class have names that do not say what they do. A reader of the pie chart's outside-label placement, for example, would expect `snap` to round coordinates to pixels. The helpers should be renamed so each name states its behaviour and readers are not misled. Chart output must not change.

When the pie plot places an outside label, it builds the label's `Rect` by passing the point's x and y and the size's width and height through `ArrayUtil.snap`. It then hands that rect to `frame.clampBounds`. The name `snap` suggests rounding to a pixel grid. The call sites pass floats, so the helper is probably just a conversion to float. I still need to check its body to confirm that. If it really is only a conversion, the honest fix is a name that says so, not changing the body to match the old name. Snapping here would move labels and alter clamping.

I am renaming rather than adding a second, better-named helper beside the old one. Two names for the same thing would invite callers to drift apart. That means every caller changes in the same pass. The translate in `PieChartLayout` also uses `snap`, and the other renamed helpers are used across the layout classes. These are `transform`, `ceil` and `initPoints` in `ArrayUtil`, the `ChartElement2` accessors, and `indexOfType`. The compiler will flag any caller I miss. A test should pin down that the outside label's clamped rect, for a fixed slice, matches its current coordinates exactly.